In the meeting member selection screen, deselecting a member or local contact clears them from the selected set and refreshes the fragments, but the list adapter still shows them. Deselected people should disappear from the adapter's list immediately, so the visible list matches what is actually selected.

Right now, in both branches, the one matching a member by `getId().longValue()` and the one matching a local contact by `getId().intValue()`, the code finds the old entry and calls `selectedMemberMap.remove(old.getTel())`. When that returns a non-null `SelectMember` it calls `updateFragments(removeTem, false)`. Nothing tells `listAdapter`, so its list probably keeps the stale entry until something rebuilds it. My fix is to call `listAdapter.removeMember(removeTem)` in both branches, inside the same non-null guard, right before `updateFragments`. I'm choosing this over rebuilding the adapter from the map because it keeps the update local, matching how the fragments are already updated incrementally.

I still need to confirm that `removeMember` on the adapter exists and refreshes the view itself. If the map returns null, the adapter is left alone. That fits, because there would be nothing to remove. A test should deselect both a member and a local contact and check that each one leaves both the map and the adapter.